The headset-key test on the watch screen passes even when something throws while the keys are handled, as long as no PROGRAM_ERROR analytics event is logged. The test should also fail on any error raised during the session, so regressions in key handling are not missed silently.

Right now theHeadsetKeyActsOnTheFilmAtEveryPress picks the WATCH lesson from the catalogue and starts the session with LessonScreenRun.startSession. It then plays the first phrase and presses the media keys. Its only error check is that FirebaseAnalytics.EVENTS has no "item_id=PROGRAM_ERROR" entry. An exception that is caught or swallowed before it reaches analytics, or that happens on another path, would let the test pass. LessonScreenRun.recordThrown probably collects throwables raised during the run, though I still need to confirm what it hooks into.

I start recording right after startSession and before playFirstPhrase, so the whole key sequence is covered. At the end I assert that the list is empty and use its toString as the failure message, so the cause is visible. I keep the analytics check too, since the two checks cover different failures. Only this test changes.